Several Robolectric test classes set up the device position by hand. QRInfoTest, StoreSteps, MainScreenTest, Shopper and StartTest each repeat the same steps: fetch the shadow location manager, enable the network provider, build a Location and set it as the last known fix. QRInfoTest also keeps its own recursive search for a view by its text. Every copy has to be kept in step with the others, and the imports pile up. The position setup and the text lookup should live once in the shared launch harness, with the tests' behaviour left unchanged.

Today each of these tests fakes a network location on its own. It takes the LocationManager from RuntimeEnvironment.getApplication() and wraps it in shadowOf to get a ShadowLocationManager. It enables NETWORK_PROVIDER, creates a Location at fixed coordinates and calls setLastKnownLocation. Most places use Hall (47.2830, 11.5090). Shopper uses 47.2672, 11.4214. QRInfoTest also has a private withText that walks the view tree recursively and returns the first TextView whose text matches, or null.

AppStart is already the launch harness every test uses, so the shared code goes there. I give it a static locateAt(latitude, longitude) and a public static withText(view, text). I pass the coordinates in rather than hard-coding Hall, because Shopper needs a different place. The method must do exactly what the copies did: the network provider only, enabled first, then the last known location. In QRInfoTest I keep the private withText as a one-line delegate, so its call sites can stay as they are. In MainScreenTest the call stays inside the withStore branch, so the start without a store still does not touch the location.

After the switch, the callers lose the imports they no longer use: Context, Location, LocationManager, ShadowLocationManager, and in some files Application or RuntimeEnvironment. StartTest still uses Application and RuntimeEnvironment for other things, so those stay, as does QRInfoTest's shadowOf. AppStart gains the location imports. No new test is needed. The store, shopping, start and QR tests already depend on the fake position to find the nearest stores, and the QR tests on withText to find views. If the helper behaved differently, those tests would fail, so they should pass as before.